The Robolectric test sources carry a number of imports that nothing uses anymore, such as LoginActivity and Robolectric in the scanner-related test. They produce compiler and IDE warnings and make it harder to see what each test really depends on. The test files should import only what they use, without any change in test behaviour.

In this scanner test file, LoginActivity and org.robolectric.Robolectric are imported but appear unused. The tests probably get their activities through another route, likely a helper on the shared AppTest base, so these names are left over from an older setup style. The same thing is probably true across the sibling test classes. StartupTest and LoginTest carry stale Looper, shadowOf, Duration and widget imports. The Bluetooth and printer tests still import Intent, EditText, Fragment and BottomNavigationView, and nothing references those either. I am cleaning all of them in one pass rather than suppressing the warnings, so that each file's import list shows its real dependencies.

The risk is small but real. Kotlin fails to compile if an import that is still referenced gets dropped. That includes uses in extension calls or in type positions, which are easy to miss. So for each name I will search its file before removing it. I will keep anything that is still used, such as the Robolectric and LoginActivity imports in StartupTest and LoginTest. No test logic changes and no new test is needed. The check is that the test sources compile without unused-import warnings and that the suite behaves exactly as before.